The image-loading helper for ImageView calls GlidePalette through unreadable single-letter calls (i.a, i.b, p(6), i). Nobody can tell what palette source, profile or target is meant, so the code is hard to read, review and keep working. Replace them with the library's descriptive calls, with the same visible result.

Right now `loadImage` attaches a palette listener in three places. Two are for the error placeholder: once inside the error request and once in the `else if (-1 != errorHolder)` branch. The third is for the main URL when `updateBackgroundColor` is set. Each uses a chain like `GlidePalette.i.a(errorHolder).p(6).i(this)` or `.i.b(url)`. The names don't say what they do. My reading is that `a` and `b` are the resource-id and URL overloads of a `with` entry point, `p(6)` picks a palette profile, and the final `i(this)` writes the colour into the view's background. That is probably why the background-colour feature is hard to follow or check.

I'll switch all three to `GlidePalette.with(...).use(GlidePalette.PROFILE_DOMINANT).intoBackground(this)`. I'm assuming the constant 6 maps to the dominant profile, and I still need to confirm that against the library's constants before relying on it. I'll also check that the project's dependency and imports expose this named API. A test should pin down that the background still takes the image's dominant colour, both for a loaded URL and for the error placeholder.